WeChat login in the share manager hands its result to the wrong place when the user has not yet authorized WeChat. The OAuth flow starts, but the callback passed to `loginWithWeixin` is never installed. Any earlier callback, or none, gets the profile instead, so the login screen never hears back. The platform parameters and constants also use an unclearly named Umeng type rather than the SDK's `SHARE_MEDIA` enum that callers such as the login screen already pass. Login, info fetch, logout and the share board should accept `SHARE_MEDIA`, and WeChat login should report back on both the first-time and the already-authorized paths.

Today `loginWithWeixin` asks `shareApi.isAuthorize` whether WeChat is already authorized. If it is, it calls `fetchPlatformInfo(WEIXIN)` and only then sets `loginCallback` to a new `WeixinLoginHandler` wrapping the caller's callback. If it is not, it calls `doOauthVerify` with `authListener` and never touches `loginCallback` at all. The comment on `login` says `AuthListener` invokes the callback only after the profile fetch (action 2) completes. So on a first-time login, whatever `loginCallback` held before gets the result: a stale handler from an earlier `login` call, or null. The caller's `ResponseCallback<String>` is silently dropped. On the authorized path the order is also backwards. If the SDK ever completes the fetch before `getPlatformInfo` returns, the handler is installed too late.

The fix I want is to assign `loginCallback = new WeixinLoginHandler(this, callback)` once, before the `isAuthorize` check, so both branches share it. I prefer this to duplicating the assignment into the else branch. It keeps the public `login(platform, callback)` pattern consistent: install the callback, then start the SDK call. It also removes the ordering hazard on the authorized path. I still need to confirm that `AuthListener` actually moves from authorization into a profile fetch after a successful `doOauthVerify`. If it does not, the first-time path will still never reach action 2, and that needs a separate look.

The second problem is the platform type. `QQ_PLATFORM`, `WEIXIN_PLATFORM`, `login`, `fetchPlatformInfo`, `logout`, the WeChat calls in `loginWithWeixin` and the share board `displaylist` are all typed as `com.umeng.socialize.b.c_2`. It is unclear what that name refers to. `LoginActivity` passes `SHARE_MEDIA.WEIXIN`, so these signatures probably do not line up with callers. I'll switch every one to the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA`. I'm using the fully qualified form instead of adding an import to keep the file's existing style. The enum values used (QQ, WEIXIN, WEIXIN_CIRCLE) keep their names.

This has to move together with the listeners that receive the platform from the SDK. `AuthListener`'s `onComplete`, `onError` and `onCancel`, `ShareResultListener`'s three callbacks, and `ShareBoardClickListener`'s `a` and its WEIXIN comparison all need the same type. Otherwise they stop overriding the SDK interfaces. Callers need fixing too: `LoginActivity` should call `login(SHARE_MEDIA.WEIXIN, null)` and `fetchPlatformInfo` instead of methods that don't exist here. `RefreshListener` passes a `PlatformInfoCallback` to `fetchPlatformInfo`, but that method takes a platform, so it should call `loginWithWeixin`. The image loader classes using unclear `com.d.a.b` names get the same treatment with the Universal Image Loader types.

A test should stub `isAuthorize` to false, call `loginWithWeixin` with a recording callback, and drive `authListener` through a completed action-2 result with a profile map. It should then assert that the recording callback fires. A second case with `isAuthorize` true should check that the handler is installed before `getPlatformInfo` runs, by having the stub complete synchronously. A third case should confirm that a later `login(platform, cb)` still replaces the WeChat handler.